In KLineView's notifyScrollChanged, the saved previous visible range sits in locals called temp1 and temp2. These names hide what they hold, so the change-detection check is hard to read. Rename them so it is clear they hold the old start and end indices. Behaviour stays the same.

notifyScrollChanged saves startIndex and endIndex before calling updateScrollWidth. It then calls onVisibleRangeChanged on klineEventListener if startIndex is 0 or if either index differs from its saved value. The saved copies are named temp1 and temp2. A reader has to trace back to learn which is which, even though the comment above already calls them "the old range". Renaming them to oldStartIndex and oldEndIndex makes the condition read as it means: notify when at the left edge or when the range really moved.

This is a rename only. The order of capture, update and compare does not change, and neither does the startIndex == 0 case that keeps left-edge scrolls reporting. The locals are method-scoped, so nothing outside needs to change. I'll keep the existing comments as they are. No new test is needed, though any existing listener-notification tests should still pass unchanged.